Loading an encrypted PKCS#8 private key fails when the key is protected with PBES2, which is the default OpenSSL uses today. Older PBE schemes load fine. Such keys should load with their password so users can use modern OpenSSL-generated key files.

Right now KeyStoreLoader builds an EncryptedPrivateKeyInfo from the DER. It passes epki.getAlgName() directly to both SecretKeyFactory.getInstance and Cipher.getInstance. For the older PBE OIDs that name maps onto a JCE algorithm. For PBES2 the name is only the generic "PBES2", which probably matches no SecretKeyFactory or Cipher, so the lookup throws. The concrete scheme sits in the algorithm parameters, and their toString() gives a name like PBEWithHmacSHA256AndAES_256. So when the name is "PBES2" I take the name from epki.getAlgParameters() instead and use that one string for both lookups. Every other name goes through unchanged, so the older schemes behave as before. The existing PBEKeySpec with an empty password for null stays as it is, and the cipher is still initialized with getAlgParameters(), which carry the salt, iteration count and IV.

One fragile point is the exact format of that toString(). The JDK provider probably prints a name it can also resolve, but other providers may not. A test should encrypt a key with a PBES2 scheme, for example through openssl pkcs8 -topk8 with its defaults, and check that it loads with the right password. It should also check that unencrypted and legacy-PBE keys still load, and that a wrong password still fails.